The stock-picking results screen does not work today. The response codes for a model's results (5212, and 5215 for the filtered form), for their quotes (5291) and for the risk reminder (5313) have no element type registered. A condition's picked stocks (5160) also parse as plain menu items, so they carry no change rate or analyst view. Results should parse as stock data so the screen can list, colour and sort them by change rate.

This table maps each response code to the element class its list parses into. No entry exists for 5212, 5215, 5291 or 5313, so the results screen has no type to parse those answers into. 5160 currently maps to data2.MenuItem2. Those elements have a code and name but no rate or analysis. That means the results adapter and the rate comparator, which cast rows to StockData, cannot use them. I register 5212 and 5215 as model.StockData, 5291 as data2.StockQuote and 5313 as model.RemindTip. I also switch 5160 to StockData.

5160 feeds both the choosing screens, which want menu items, and the results screen. I could add a second code or keep a separate mapping, but I make StockData extend MenuItem2 instead. Because it is a MenuItem2, it still works as a menu item on the choosing screens, and its code and name now come from the parent class. The other choosing-screen users of 5160 still need a look to confirm they only rely on MenuItem2 fields.

Tests should cover several things: a saved model opens the results screen and sends one 5212 request; a condition's picks come through 5160 plus 5291; and rows appear ordered by rate.